The user utility that saves and reads the logged-in user, client id, tokens and user asset in preferences reaches the app's `Application` class directly for its `Context`. So do the auth-header helper and the user network model. This ties account and session helpers to the app module, and they cannot move into the shared libraries where other account code is going, such as the login model. These helpers should get their application context without depending on the app module. Every existing preference key and behaviour must stay the same, so stored sessions survive an upgrade.

Today every preference access in `JeUserUtil` passes `MyApplication.context` to `PrefUtils`. That covers saving the user as `Person_Info` and saving `clientId`, `eutoken`, `refresh_eutoken`, `time_token_refresh` and `user_asset`. It also covers reading `clientId` with a default of "0", reading the access token, reading the cached user asset, and the no-argument `getUser()`. `clear()` removes those same six keys the same way. The logic is simple, but each of these calls hard-wires a compile-time dependency on the app module's `Application` subclass.

That dependency is the real problem. Account code is moving into the shared layers. A login model is appearing under a package that extends a `libshare` `BaseModel` and imports a `libshare` `JeAuthUtil`. Anything that still says `MyApplication` cannot follow it there. `JeUserUtil` already pulls `BeanUserAsset` from `libshare`, so it is partly on its way. The context lookup is the piece that keeps it anchored to the app.

I could make every method take a `Context` argument. A `getUser(Context)` overload already exists, which suggests that style. But that would push a context through every caller of `getClientId`, `getAccessToken`, `saveToken` and the rest, many of which sit in models and presenters that have no context handy. Instead I'll use the application-context holder in `libcore`, `TheAppContext.getContext()`, as a drop-in replacement. It keeps every signature unchanged and depends only on the lowest library, which any module can see. The same swap applies in `JeAuthUtil`'s `getSecret` and setter, and in `UserModel`. `UserModel` currently mixes `MyApplication.getInstance()` and `MyApplication.getInstance().getApplicationContext()` when building `HttpTool`, so all of those become the same call. I still need to search the rest of the project for remaining `MyApplication.context` and `getInstance()` uses that block the move.

The main edge case is initialization order. `TheAppContext` has to be populated before anything touches these helpers. That includes early calls such as `getClientId()` from a splash screen or a `ContentProvider`, and the lazy `JeAuthUtil.getSecret()`. I need to confirm where it is set, probably in the application's `onCreate`, and that nothing runs before that point. Persisted data is the second concern. The keys stay the same, so existing installs keep their session only if `PrefUtils` resolves the same preference file from the holder's context as it did from `MyApplication.context`. It should, if both are the application context. I also want to check which `PrefUtils` this class ends up importing, since the new login model uses the `libcore` one.

The behaviour noted in the comments does not change. `getClientId` still returns "0" until `saveUser` has run. `clear()` still touches only the preferences and not `UserCache`, so `hasLogin` can stay true until the cache is cleared. Fixing that is out of scope here.

For tests, I'd initialise `TheAppContext` with a test context first. Then I'd check that `getClientId()` returns "0" on a fresh store and returns the user's id as a string after `saveUser`. `saveToken` followed by `getAccessToken()` should return the access token. `saveUserAsset` followed by a cleared `UserCache` should still let `getUserAsset()` recover the asset from preferences. `clear()` should leave the client id back at "0" and the token empty. One more test should write values through a raw application context under the old key names and confirm the helpers read them. That pins down upgrade compatibility.